Several auction detail actions, such as setting the flag, loading a message, handling the dialog, placing a bid, cancelling a refresh and navigating to other screens, only work if the receiver they are bound to is also an AuctionDetailSource, and in places an AuctionItem. The handlers only need the AuctionDetailItemCallbacks object and its fragment. If the callbacks object is not one of those other types, the action fails with a cast error instead of doing its job. These actions should work for any AuctionDetailItemCallbacks receiver, whatever other types it does or does not have.

In ActionDispatcher, cases 2 through 5 take this.b and cast it first to AuctionDetailSource and then to AuctionDetailItemCallbacks. Only then do they reach fragment.getViewModel(). From there, case 2 launches a SetFlagJob, cases 3 and 5 launch a LoadMessageJob, and case 4 works with viewModel3.dialogJob. The first cast adds nothing, because the next step narrows straight to AuctionDetailItemCallbacks. It still forces the runtime to check that the receiver is an AuctionDetailSource. So the code ties these handlers to a type relationship they never use, and they throw ClassCastException as soon as that relationship stops holding.

The same pattern appears in the sibling classes. AuctionActions casts through AuctionDetailSource in every navigation case and in case 6. AuctionActionLambda does the same when it reads refreshJob. AuctionBiActionLambda is worse: some branches cast the receiver through AuctionItem and another through AuctionDetailSource. That probably means the intermediate types were never a deliberate contract. I will cast this.b, or this.receiver, directly to AuctionDetailItemCallbacks in all four places, so they stay consistent. One alternative is to make AuctionDetailItemCallbacks explicitly keep both interfaces so the casts always pass. That would keep a dependency these handlers do not need. Dropping the extra cast is smaller and states what the code actually uses.

Edge cases: a receiver that is not an AuctionDetailItemCallbacks still fails at the cast, exactly as before, so behaviour only changes for callbacks objects that lack the other interfaces. The explicit getClass() calls on the local variable stay in cases 3 to 5. They still act as the null guard before the fragment is dereferenced. Case 4 still goes through viewModel3.dialogJob. Case 6 in AuctionActions keeps its existing behaviour when allAuctions is unset. I still need to check whether anything else in the project casts an AuctionDetailItemCallbacks through AuctionDetailSource or AuctionItem in the same way.

A test should build each dispatcher or lambda around an AuctionDetailItemCallbacks that implements neither AuctionDetailSource nor AuctionItem. It should then invoke every affected case and assert that no ClassCastException occurs. For ActionDispatcher, it should also confirm that the expected SetFlagJob or LoadMessageJob is launched on the view model's scope with the given boolean or string.